When the payment history response fails to decrypt or parse, the screen gives no feedback. The loader is hidden and the exception is logged, but the user sees nothing. Show a generic error message so they know the request failed and can try again.

In PaymentHistoryLoader, the success branch decrypts and parses the server response inside a try block. The empty-result case already shows a "No Recordes Found" dialog through AppUtils2.showMessageDialog. The catch block only calls CrashReporter.logException. By then the loader is already hidden, so a bad payload leaves the screen unchanged and the user gets no sign that anything went wrong. The fix is to keep the logging and, in the catch, show a dialog with "Oops. Something went wrong. Please try again." It uses the same showMessageDialog call and the same PaymentHistoryPresenter.view cast to BaseActivity as the empty-result path, so it matches the existing pattern. I also update the comment to describe the new behaviour.

One caveat: the cast assumes the view is still attached. That assumption already exists in the other branches, so I am not adding a new risk. A test should feed a malformed or undecryptable response and check two things: the exception is logged and the generic dialog appears. The no-records path should stay unaffected.